The invoice PDF job test expects the wrong invoice and only checks that some cached .pdf file contains "Facture 2026-118 1800". It should target the invoice the fixtures now link, id 9101, and check that a real PDF named "Facture 41.pdf" lands in the cache.

TransactionInvoicePdfJobTest opens the transaction's documents, waits for PDFActivity, and asserts that its "url" extra ends with companies/7/invoices/pdf?id=801. It then waits for any .pdf file in cacheDir whose text contains "Facture 2026-118 1800". That check matches a placeholder body, not a real document. It also says nothing about the file name the user will see.

The stub data probably changes with the other job tests, such as the new third-party test that reads bank_transactions 503. I am pointing the URL check at id 9101. I am also tightening the file check: the name must be exactly "Facture 41.pdf" and the content must start with "%PDF". A test that looks for text inside the file would pass on any fake body. The signature and exact name pin both the naming and the download. I still need to confirm that the stub server serves invoice 9101 with PDF bytes and that the viewer names the file after the invoice number.